When the item classification spinner is opened, the label for the preselected code is built through an unclear helper from a Compose material package that has nothing to do with this click handler. The label should be built directly in the dispatcher, keeping the same "code - name" text.

In OnClickDispatcher, the click handler that opens CommonSpinnerBottomSheet works out selectedItem from the presenter's itemDetails.item_classification_code. If the code is not empty, it finds the matching class name in classificationCodes and passes it, together with the code plus " - ", to q1_2.e. It is unclear what q1_2.e does beyond joining the two values. Relying on it ties this view logic to an import from androidx.compose.material, which this spinner probably should not depend on. A plain Kotlin string template, "$it - $selectedCode", says exactly what is meant and lets me remove that import.

One edge case: selectedCode can be null when no classification matches. The template then prints "null" after the dash. I'm not certain how q1_2.e handled null, so that part still needs a look. A test should pin down the exact label for a matching code, and also confirm that an empty code still yields a null selectedItem.